The strategy screen's expert list is still typed against the old expert record class. The protocol layer now hands out expert records as its own model type, so the parsed lists cannot be given to the list. The list should take those records directly and show the same things as before: each expert's name and photo, the title badge, the "周胜率…%" weekly win rate and the introduction. Otherwise the expert list cannot be filled from the current responses.

Right now StrategyExpertAdapter keeps an ArrayList of com.sylevo.core.data.ExpertRecord. setExperts stores the caller's list itself, without copying it or notifying the view. getView reads short fields from each record. It uses a for the name and c for the photo URL. It uses b for the badge code: "0" gives the mingzui badge, "1" gives another badge, and "9" gives the football badge per the comment, while null or any other value sets no background. It uses d for the weekly win rate and x for the introduction. The responses now parse records into com.sylevo.protocol.model.ExpertRecord, for example the 1652 history page. The new scheme screen also takes that type. So the adapter's element type has to change.

I could convert each protocol record into the old class before calling setExperts. That would keep two parallel record types and add a copy step at every call site, so I retype the adapter instead. On the new model, the badge code, win rate and introduction are named titleCode, weekWinRate and introduce. Name and photo are still read through a and c. The null check on the badge code stays ahead of the equals calls, so a missing code still leaves the badge blank and does not throw. The no-copy, no-notify behaviour of setExperts stays as it is.

Whoever calls setExperts must now build lists of the protocol type. The click handler looks the record up by position, so whatever it passes that record to probably needs the new type as well. That path still needs a look. A test should check each badge code "0", "1" and "9", a null and an unknown code, the exact "周胜率" + weekWinRate + "%" text, and that the introduction text comes from introduce.